When the "ocountdown" remote option is missing, the history screen's reward-ad countdown ends up empty instead of showing its default of 3. The countdown should fall back to 3 whenever the option is absent, and tests should cover both the configured and the fallback cases.

In HistoryListFragment, the setup reads AdOptionUtil.getOptionValue("ocountdown") and assigns countdown?.toInt() straight into viewModel.countdownStart. When the lookup returns null, that assignment writes null over the LiveData's default of 3, so the countdown starts with nothing. The fix is to write to countdownStart only when a value comes back, using countdown?.let, and to correct the comment so it says a null lookup keeps the default. I prefer this over coalescing to a literal 3 in the fragment, because then the default lives only in the view model. A non-numeric string would still throw in toInt(); that case probably needs its own look.

In RewardFlowTest, rewardOn() currently also sets ocountdown to "2", which hides the bug in every test. I'll move that assignment into countdownToZeroPlaysTheAdAndOpensTheHomePageOnce, the only test that expects "2". Then closeIconCancelsAndOpensNothing runs with no option set, and a new assertion there pins tvCountDown to "3".